The menu action handler for the server selection screen still refers to several types and members with unclear names that do not exist in the libraries the app builds against. These include a generic clock interface, a themed-context class, a header binding with one-letter fields, custom coroutine builders, and fragment fields read directly. As a result the file does not build alongside the rest of the UI, which already uses the standard AndroidX, Kotlin and kotlinx.coroutines APIs. The handler should build against those real APIs. The menu should behave as before: the server menu, the share sheet, the privacy sheet, and the ad-probe restart.

MenuActionHandler is a Lambda with an int action, and it switches on that action. Case 0 reopens the server menu when the fragment is added and has a view. Case 2 builds a share bottom sheet. Case 4 builds a privacy bottom sheet. A later case resets acAbortedAt, may restart the sweep, and launches an AdsProbeStarter in AdsProbe.scope under a generation check. The logic reads fine, but it leans on types whose names are unclear: Clock as the functional interface, Tu with fields s and r for the sheet header, ThemedContext, CoroutineBuilders and CoroutineJob. It also reads fragment.view and fragment.removing as raw fields. None of these line up with what the other screens now import. Those screens use kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics, androidx.lifecycle and kotlinx.coroutines. So this file is the odd one out.

The fix is to move each reference onto its real counterpart rather than add shims. Clock becomes Function0, and Lambda, Intrinsics and Unit come from Kotlin. Fragment comes from androidx.fragment.app and ComponentActivity from androidx.activity. getActivity() returns a FragmentActivity, so assigning it to a ComponentActivity still holds. The direct field reads become getView() and isRemoving(). Those are the public accessors, and they keep the same conditions: case 0 still requires a non-null view, and cases 2 and 4 still back out when the fragment is being removed. ThemedContext becomes ContextThemeWrapper. ViewUtils.themedContext has to return that type, so it probably needs a look too. DialogActionListener is now imported from app.ui, so I need to confirm it lives there.

I considered keeping the Tu binding and just renaming its fields. A proper view binding for the sheet header is clearer, though. I can call it SheetHeaderBinding with bind(View), a title TextView and a closeButton CapSurface. With it, the casts on s and r go away and both sheets read the same way. The header id 2131296507 and the layout ids stay as they are. Both the share and privacy sheets share this header, so the binding has to match that layout exactly. Otherwise bind will fail at runtime for both sheets.

The coroutine launch needs care. The old call passed null and a trailing 3, which was probably a defaults mask for the context and start arguments. The explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the starter cast to Function2. That relies on AdsProbeStarter actually being a suspend lambda of arity two. I have to check that, because the cast compiles either way and would only fail when the probe starts. The returned Job is stored under the lock only if AdsProbe.generation still equals jobGen, and that check must stay intact. In the same branch, the state type SweepState becomes AcState, matching what AdFlowController.state exposes. AdFlowController should be checked to confirm the type.

A few edge cases need watching. In the share sheet the template string goes through checkNotNullExpressionValue. The chip text in the privacy sheet still uses the fixed value "1.0". The acAbortedAt reset still happens even when a sweep is already running. I'm not changing any of that.

For tests, the first bar is that the module compiles with no references to the old packages. Beyond that, a test should confirm a few things. Action 0 does nothing when the fragment has no view. Actions 2 and 4 show nothing for a removing fragment or a finishing activity. Both sheets set their title and wire the close button to dismiss. The probe path starts a job immediately and keeps it only when no newer generation has begun.